The counsel screen crashes or misbehaves when the server's reply is not a normal success. If the server returns a non-zero result code along with a message, the app ignores it and still tries to fill in the screen. If a reply comes back with fewer than three suggestions, or none at all, the screen breaks while showing them. I want the server's message shown to the user whenever the result code signals a problem. When fewer suggestions arrive, the screen should show whatever suggestions exist and still fill in the rest of the counsel details.

In the post-execute handler of CounselActivity, the code has two outcomes today. On a network or server error it shows the generic R.string.error_msg toast. Otherwise it fills the whole screen: the counsel name with its index, the help HTML, three suggestion slots, and the info HTML. The suggestion slots read suggest_name[0..2], suggest_summary[0..2] and suggest_image[0..2] unconditionally. If the parsed arrays are null or shorter than three, that throws out of the UI update. A non-zero resultCode is never checked, so a logical failure reported by the server falls through into the rendering path as if it were data.

I'll add a branch between the error case and the success case. When resultCode is not 0, it toasts resultMsg with LENGTH_LONG, the same length as the generic error toast. Then, instead of indexing blindly, I'll guard each of the three slots on its own: slot one needs suggest_name non-null with length greater than 0, slot two greater than 1, slot three greater than 2. Slots without data keep whatever the layout gives them. Everything outside the slots, such as the name, help and info text, still renders. I'm not refactoring the three blocks into a loop over view arrays. That would touch the view fields and is a larger change than this fix needs.

The guard checks only suggest_name's length and assumes suggest_summary and suggest_image were parsed to the same size. That probably holds if they come from one loop in the parser, but I should look at the parsing code to confirm. I also need to confirm that resultCode and resultMsg are set on every path before this handler runs. Tests should cover a non-zero code showing resultMsg and not rendering, plus replies with zero, one, two and three or more suggestions, none of which should crash.